The bottom-sheet navigator is written against unclear single-letter types (f4.n, f4.J_2, f4.V_2) instead of the Navigation library's own types. Other navigation code now uses NavBackStackEntry, NavOptions and Navigator.Name. This navigator should use the same types so it reads clearly and matches the code that calls it.

Today BottomSheetNavigator carries the V_2 annotation with the name "M3BottomSheetNavigator" and extends W_2<BottomSheetDestination>. Its d override takes entries as List<n>, and i takes popUpTo as n. Around it, ResourceDisposer kind 0 now casts its target to NavBackStackEntry before calling b().b on this navigator, and route builders pass NavOptions. So this file is the odd one out. I'll switch the annotation to Navigator.Name and type entries and popUpTo as NavBackStackEntry. The behaviour stays the same: entries are still handed over one at a time in list order, and i still forwards to b().f(popUpTo, savedState).

Two points need care. Dropping the generic argument from W_2 only compiles if W_2 is declared without a type parameter, and I need to check that declaration. The options parameter of d is still typed J_2? while that import goes away, so it probably has to resolve to NavOptions; that needs a look before this builds. A test should cover pushing several entries, to confirm the list order holds, and popping with savedState both true and false.